In the year-report detail screen, fields that should accept free text misbehave in two ways. Multi-line text fields lose their text input class and behave oddly. When a row is recycled, a field with no length limit can keep the character cap of the field it showed before. For example, a long remark gets cut to a few characters. Free-text fields should accept text across several lines, and unlimited fields should have no cap.

In the adapter's bind logic, the branch for any-character fields first sets TYPE_CLASS_TEXT. The very next call sets only TYPE_TEXT_FLAG_IME_MULTI_LINE, which overwrites the class, so the EditText ends up with no input class at all. I fix this by OR-ing the flag with TYPE_CLASS_TEXT in a single setInputType call. The same mistake appears in WriteFormAdapter's fill-in branch and gets the same fix there.

The length filter is only set when info.length > 0. A recycled holder whose new item has a length of 0 or less therefore keeps the LengthFilter from its previous bind. The existing comment even says this. I add an else branch that sets an empty filter array, so the old limit is dropped instead of carried over. The test should bind one holder first to a short-limited field and then to the unlimited remark field, and check that the full remark text survives. A second test should bind the remark in an editable adapter and check that the input type's class is text.